The adapter behind the school/course screen is called StickyAdapter2. The name says nothing about what it shows, and the trailing "2" suggests a leftover copy. Give it a name that describes its purpose: a header with a pager and marquee, followed by course rows. The screen must behave exactly as it does today. Readers should be able to tell the adapter's role from its name.

Today SchoolActivity imports StickyAdapter2, keeps it in a field, and builds it from the first list entry's top list and notice list. It passes an anonymous StickyAdapter2.OnItemClickListener whose onCourseClick starts JCVideoPlayerStandard full-screen with the course's video URL and title. The adapter puts a single header at position 0 and course entries at positions 1..n. The "2" suffix tells a reader nothing, so I'm renaming the class to SchoolCourseAdapter. I'm leaving its body, the constructor signature and the nested types alone. A plain rename keeps the risk low compared with restructuring the adapter at the same time.

The rename has to reach every reference. In the activity that means the import, the field type, the constructor call and the nested OnItemClickListener. I'm leaving the field name stickyAdapter as it is to keep the change small. The generated ButterKnife binding classes for TopHolder, HeadHolder and ItemHolder carry the outer class name, so they need renaming too. If they kept the old name, binding would probably fail to find them. I'll also search the rest of the project for stray references. There is no new behaviour to test. A check that the activity still builds the adapter, shows the header and course rows, and plays a course on click is enough.